The terminations and ANR modules each keep their own copy of the same JSON-file cache and the same send-each-file-then-delete loop. Each copy has to be kept in step by hand whenever the caching or sending behaviour changes. Both should share one implementation, so a fix to how cached incidents are stored or sent reaches both modules at once.

TerminationsSyncJob.sync() walks TerminationsCache.files(), oldest first. For each file it posts the text to "/api/sdk/v3/terminations" through SdkRequest.post, inside runCatching so that an exception counts as unsent. On success it logs, deletes the incident files named in the JSON, and removes the cache file. It returns true only if every file went out. AnrNetworkJob does the same with AnrCache and "/api/sdk/v3/anrs", minus the extra cleanup. The two cache objects are also near copies of each other, differing only in folder name and in how insert builds the id and JSON.

I'll put the directory handling, insert, files and a synchronized send(path, onSent) into one open JsonFilesCache in commons caching. The cache objects become subclasses that pass only their folder name. Terminations passes deleteIncidentFiles as onSent. I prefer putting the loop on the cache over a shared sync-job base, because the cache already owns the files, and this way send can hold the lock while it reads and deletes. One edge case to keep: the JSON should be read once, before deletion, and onSent must run before the file goes. A test should confirm that failed or throwing posts leave the file in place and make sync return false, that onSent receives the file's exact text, and that it runs only for incidents that were sent. I also need to check whether any Java callers relied on the removed @JvmStatic members of TerminationsCache.